The evening adhkar reminder shows a "close" button next to "show", but tapping it does nothing. The notification stays in the shade and has to be swiped away by hand. The morning adhkar reminder and the Quran reading reminder have the same problem. Tapping close on the evening reminder should dismiss it, the same way the system would handle any notification action. This matters because the reminder fires as a full-screen, high-visibility notification, so a button that does nothing is confusing. The behaviour should be covered by a test that taps close the way the system does and checks that the notification is gone.

In SoirDhikrSchedulingService there are two places that build the evening notification. Each one prepares a snoozeIntent. That intent first gets the action "ShowMassaa", which is then overwritten with "StopMassaa", and it carries FLAG_ACTIVITY_NEW_TASK. Each place then wraps the intent in a broadcast PendingIntent called pendingIntentx. On S and above it uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT; below S it uses FLAG_UPDATE_CURRENT only. The trouble is that pendingIntentx is declared inside each branch of the if/else, so it goes out of scope straight away. The builder's second addAction, the one labelled close_acti, is given null. So the button appears, but nothing is sent when it is tapped.

The fix is to make the PendingIntent that already exists reach the builder. I will declare pendingIntentx once before the version check, assign it in both branches, and pass it to the close action. I could fold the getBroadcast call into the addAction argument, or choose the flags with a ternary. I prefer hoisting the declaration because it keeps the version-specific flag choice readable, and it matches what I am doing in MatinDikrSchedulingService with activate_pendingIntent and how QuranSchedulingService already declares pending_intent. Removing the close button would also end the confusion, but the button is clearly meant to work. I will keep FLAG_MUTABLE on S and above as it is. Both notification paths in this class need the same edit, or one of them will keep the dead button.

The broadcast carrying "StopMassaa" only helps if a receiver handles that action and cancels the notification. I still need to check that the receiver is registered in the manifest and that it cancels the right notification id. The intent also has FLAG_ACTIVITY_NEW_TASK, which has no meaning for a broadcast. It is harmless, so I will leave it. The request code is 0 with FLAG_UPDATE_CURRENT, which means both paths update the same broadcast PendingIntent rather than creating two. That is fine here because both use the same intent.

For the tests, a shared helper in Reminders should take a notification id and pick actions[1]. It should assert that the action's title equals close_acti, so it fails loudly if the button order changes. It should then call send() on the actionIntent, exactly as the system would, and idle the main looper so the broadcast is delivered.

The evening adhkar test, the morning test (id 20) and the Quran test (id 50) should each fire their reminder, tap close, and assert that notification(id) is now null. Going through the real PendingIntent pins down the whole chain: the action exists, it carries an intent, and the receiver really dismisses the notification. Before this fix, send() would fail on the null intent, so the tests would fail.